When a friend sends a text or a file while the chat list or a chat is open, nothing appears until the screen is reopened. Being deleted by a friend, removed from a group, or receiving a customer-service message is not passed on either. Screens should update as these arrive.

In the application's onCreate I currently set up the image loader and initialize the push MessageManager, whose client id reaches receiver.PushReceiver. Nothing here turns the chat SDK's broadcasts (new message, contact deleted, group removed) or the customer-service SDK's new-message broadcast into the EventBus events the screens listen for, such as OnHxMsgEvent and KefuMsgChangeEvent. So the screens are probably never told that something arrived. I want one receiver in the receiver package that maps each action to its event. In onCreate I will call EMChat.getInstance().init and register the customer-service listener, since that listener is needed from start.

The chat actions come from EMChatManager, and the chat login lasts only while the app runs. So I will register for those after a successful login, from the HX login's onSuccess. That registration must be guarded so that logging in again does not add a second receiver and double every event. A test should send the new-message broadcast for a logged-in friend. It should then check that a text appears in the open conversation list and in the chat, and that files arrive there too.